Several JSON-reading helpers in the Storage class are cluttered. They use throwaway local variables, an unchecked-cast suppression, and a `obj != null ? obj : null` expression that does nothing. This is a cleanup to make the code easier to read, with no change in behavior for callers.

Right now three places parse with Gson and then take a roundabout path back. The first assigns the result of `gson.fromJson(json, typeToken.getType())` to an `ArrayList<Object>` under `@SuppressWarnings("unchecked")` and returns it. The second does the same through a `List<Object>` local. `jsonToObj` stores `g.fromJson(json, classType)` in `obj` and returns `obj != null ? obj : null`, which always gives back `obj`. None of these locals adds a check or a conversion. Returning the `fromJson` call directly gives the same value each time, and the generic inference at the return site makes the suppression unnecessary.

I leave the `json == null` guards and the comments as they are. The existing comment already says Gson returns null for null or empty input, so dropping the ternary changes nothing. The method signatures stay the same, so callers need no changes. A test should check that `jsonToObj` still returns null for empty input and a populated object for valid JSON. It should also check that the list readers still return elements typed by the given token.